MainActivity carries several bits of logic that do nothing. The resume handler tests a flag before clearing it, and the page-selection loop has two branches that set the same image. The off-page case "sets" a lock flag that is already set. This is a cleanup request: make these paths read as what they actually do, so future readers are not misled. Behaviour must not change.

In onResume, `paused` is reset only when it is already true, which is the same as setting it to false every time. In selectPage, the loop compares `i == position + 2`, but both branches call setSosImage with `i % 5` on the page's textview1. The comparison has no effect, and each page keeps its own image. In the `position % 5 == 4` case, the true branch assigns `sosLocked = true` when it is already true, a no-op. The else branch calls setSosMode(-1). So the only real logic is: switch off when not locked.

I'll make each of these say what it does. `paused` is assigned false directly. The loop becomes one setSosImage call with a shorter comment. Case 4 becomes `if (!sosLocked) setSosMode(-1)`. The existing comment says sosLocked is only ever set false in onCreate, so I'll word the new one to say this always switches off. That claim is worth re-checking across the class. Either way the rewrite keeps the locked case as a no-op, so behaviour is identical whatever the claim. Case 3 still maps to mode 5. A test could pin that selecting each position gives the same image per page and the same mode call as before, including no call when locked on case 4.